Two local names in CDSonyCompGlue make the code harder to read than it needs to be. In the connect-and-start-game result handling, the server data returned by the companion manager sits in a variable called result2, which says nothing about what it holds. In the friends-fetching background task, the varargs parameter is called timeToSleep, but the code treats its value as an absolute wall-clock moment and sleeps only for whatever is left until then, not as a duration. Both names should say what the values actually are. Behavior must not change.

In the REQUEST_CONNECT_AND_START_GAME branch, the value from mCompanionManager.getResult is cast to CompanionUtilServerData and stored as result2. It then provides the error code, the detail error code, and, only when errorCode is -1, the ip, name, runningAppName, connectableGameNpTitleId and isConnectableGame entries before the bundle goes to deliverBundle with 52. The "2" suffix hints at an earlier result that isn't there, and it hides that this is console server data. Calling it serverData matches the cast type and the fields read from it.

The GetFriendsTask case is more misleading. doInBackground takes Long... timeToSleep, skips the wait when the array is empty or the first element is 0, and otherwise compares System.currentTimeMillis() to timeToSleep[0]. It sleeps only for the difference, and only when the current time is still earlier. So the argument is a target timestamp. Anyone reading "timeToSleep" would expect a duration and could pass one, which would make the check almost always false and skip the sleep entirely. Calling it sleepUntil matches how the value is used and how the existing comment about skipping the wait when the time has already passed describes it. I'm keeping the current structure and only renaming. I'm not switching to a duration argument, because that would change what callers pass, and the comment says getFriends() relies on the zero/no-argument convention.

Both names are local: one is a variable inside a switch case, the other a method parameter. Callers bind by position, so no call sites need to change. I'll still check that nothing else in the class refers to result2 inside that case, and look at how retry callers build the timestamp so the new name fits what they really pass. The edge cases stay the same: an empty array, a zero value, a past time, and an interrupt, which logs and continues to the request.

Since behavior is unchanged, the tests that matter already cover it. One test should check that the connect result bundle has ip and name only when errorCode is -1. Another should confirm the friends task doesn't sleep when given 0 or a past timestamp.